The `invoke` method of `AlbumItemsContent` is hard to read. Its locals carry numbered or throwaway names such as `composer1`, `composer2`, `composer3`, `changed1`, `changed2`, `firstValue`, `websiteVal`, `colorVal`, `actionVal`, `rememberedVal2` and `uSize13v`. The same role gets a different name from one branch to the next. I want every branch to use plain, descriptive names that say what each value is: the composer, the changed bits, the name, website and license texts, and the two click actions. The names should follow the `composer`/`changed` convention used by the neighbouring composable lambdas. Behaviour must not change at all. Only readability and maintainability matter here.

Today `invoke` takes its composer and change flags as parameters named `composer` and `changed`. Each branch then casts them into new locals. Branches 0, 1 and 3 call these `composer1` and `changed1`, and branch 2 casts only `composer1`. Branches 4, 5 and the `else` branch use `composer2`, and branch 6 uses `composer3`. Branch 3 goes further with `firstValue` for the license name, and with `uSize13v`, `uSize13w`, `uSize13x` and `uSize13z`, which are four separate locals all holding `13.sp`. It also uses `colorVal` for the link colour and `actionVal`/`rememberedVal2` for the two remembered click handlers. The numbering carries no meaning and makes it hard to tell one branch from another.

The names are bad because the parameters take the obvious names. A cast local cannot simply be called `composer` without shadowing the parameter. So I will rename the parameters to `composerArg` and `changedArg`. That frees `composer` and `changed` for the typed locals in every branch.

I prefer this over two alternatives. One is to cast once at the top of `invoke`. Branch 3 also casts `items` to the index first, and branches 4 to 7 read `changedArg` inline, so I keep each branch's casts where they are. The other is to keep the numbered suffixes and only fix the worst names, which would leave the inconsistency in place. Renaming parameters should not affect callers. They reach this object through the function type and probably call it positionally, but that is worth a quick look.

In branch 3, the four `13.sp` locals collapse into literal `13.sp` at each call site. `sp` is a pure conversion, so this changes nothing. `titleSize` stays, because it names a distinct 20.sp value. `changed2` becomes `adapterChanged` in branches 0 and 1. `changedVal` and `changedLoc` become `rebuildWebsiteAction` and `rebuildLicenseAction`, and the remembered values become `websiteAction` and `licenseAction`. I must keep the exact order of `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue` calls, and the group keys `-817851167`, `1097277104`, `1723362261` and `1723400661`. Those decide slot-table layout.

A few things must stay exactly as they are. The 0x81 == 128 skip tests stay, and so does the 0x30/0x91 == 144 logic for the index bits. `indexBits == 32` still forces both actions to rebuild. The same `activity` and `linkColor` still feed both link texts. `endNode` still closes the column before the divider. Branch 2 still passes 0 to `RouteContent.render` without looking at the changed bits. Every `$changed`-style integer argument must stay untouched (199680, 199686, 200064, 3120, 131026, 120784, and the countHeader values), since they encode stability information. I also have to check that no leftover reference to the old parameter names survives in a branch where I forget to rename. The compiler will catch most of these, but a shadowing slip would compile silently.

The sibling lambdas, such as the screen, navigation-bar and photo-view content classes, are getting the same `composer`/`changed` treatment. That keeps the convention consistent across the package.

This refactor should leave the code's behaviour unchanged. A test should pin down that each branch still skips under the same masks and recomposes otherwise. It should check that the factories for branches 0 and 1 are recreated only when the adapter instance changes. For branch 3, it should check that the website and license texts come from `LicenseData.LICENSES[itemIndex]` and that their click actions are rebuilt when the activity or the index changes. It should also confirm that the remembered instances are reused otherwise.